In ProductListFragment, the request-building code declares tempPrice, tempSkill and tempPart as null and then assigns them a few lines later. The null starting values are never read, so they only add noise. Each variable should be declared where its value is computed, with the same filter values sent to the request as before.

Right now the three locals are declared as null and then overwritten before anyone reads them. tempPrice is null when price_ItemClickListener is null or its index is negative. Otherwise it takes the entry of options_priceValue at that index. tempSkill and tempPart take getText() from shoufa_ItemClickListener and buwei_ItemClickListener, or null if the listener is missing. The null starting values do nothing, so I'm folding each declaration into its assignment. I'm not reworking the ternaries into helper methods. That would mean more churn, and the aim is only to tidy redundancy. The same kind of cleanup (inlining a temporary, dropping a redundant String.valueOf) is happening in other fragments alongside this.

Behaviour must stay exactly the same. That includes the cast to ProductListActivity2 and the index<0 guard. Note that the guard does not check the upper bound of options_priceValue. Nothing downstream changes, because the map.put calls read the same locals. A test should confirm that "price", plus whatever keys tempSkill and tempPart feed further down, gets null when the listeners are absent and gets the expected value when a listener is set.